The binding classes in the databinding packages, including the visible signature screen binding, implement an unclear interface named a_2 from package V3 instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept these bindings. They should all implement the standard interface.

Right now FragmentVisibleSignatureBinding, like the other binding classes in the databinding packages, imports V3.a_2 and implements it. The class holds a ConstraintLayout rootView and public view fields, and it plays the ordinary binding role. The name a_2 says nothing about that role. Any generic helper written against androidx.viewbinding.ViewBinding, such as a fragment base class, cannot take these classes. The fix is to switch the import and the implements clause to androidx.viewbinding.ViewBinding. I prefer that to keeping a_2 and adapting it, because the standard type is what the rest of AndroidX expects.

This only holds if a_2 declares the same single root-view accessor that ViewBinding requires. The class's existing getRoot-style method, probably typed to ConstraintLayout, still needs a look to confirm it satisfies getRoot(). The same swap has to happen across every binding class, in both the scanner and the sign SDK packages. Any casts or type references to a_2 elsewhere need updating too. A test should check that each binding is an instance of ViewBinding and that getRoot returns the inflated root.